Scrolling to load more problems in the list always requests the same second page, because "next" is computed from the start page instead of the last page that actually loaded. Each load-more should fetch the page after the most recently loaded one, so users can page through the whole list.

Right now `next()` calls `requestData(getStartPage() + 1)`. The start page probably doesn't change, so every load-more asks for the same page. The response handler in this view model receives `page` and passes it to `handleResponseList`, but the view model never records which page came back. So nothing can move past the first page after the start page, and the list probably gets duplicates or stalls.

I'll add a private `loadedPage` field, starting at 1, and set it to `page` only after a successful response is handled, next to where `successLiveData` is posted. Then `next()` requests `loadedPage + 1`. Updating only on success means a failed request is retried on the same page instead of skipping one. Because a refresh to the start page also goes through this success path, it resets the counter. I still need to check that 1 matches what `getStartPage()` returns. It also needs checking how an empty last page interacts with this: an empty response still updates `loadedPage`. A test should show that successive `next()` calls request increasing pages, that a failure leaves the page unchanged, and that a refresh restarts the counter.